The screen-size helper that our layout code calls for screen width and height has an unclear, numbered name (`ScreenUtils3`), so nobody can tell from a call site what it measures or how it differs from the other screen helpers. Please give it a descriptive name and update every caller across the modules, so that screen-dependent sizing reads clearly. No behaviour should change.

Right now `TimeScaleOptionsUtils` falls back, when the chart view's width is still 0, to the screen width from `ScreenUtils3.getScreenWidth()` minus the dp_12, dp_8 and dp_4 dimensions. The same helper is called the same way in QuoteIntraDayFragment, ImageContainerView, IndicatorLegendHelper, ToolsBar, AdvertisementRequestParam, PopupDialog, LHFloatingWindowService, YKHeatMapView and LHMiniPlayerView, some of them for `getScreenHeight()` as well. The name is the only problem here, since it says nothing about where the size comes from. I'm renaming the class to `SystemScreenUtils` and keeping the method names and the arithmetic exactly as they are. I'm not keeping a deprecated alias, because a clean rename makes sure every call site is really moved. LHMiniPlayerView also imports `ScreenMetrics`, and I'm leaving that one alone.

In this file the change is only the import and the one call in the fallback branch. The width subtraction stays as it is. What still needs care is the reach of the rename. Every Kotlin and Java importer across the modules has to switch, or the build breaks. That includes Java files such as YKHeatMapView, where the import ends with a semicolon. A compile of all modules should pin this down. If there are existing tests around the width fallback, they should give the same results as before.